The task-polling endpoint in TaskResource holds the polled tasks in a local variable typed with the repository-layer TaskBasicData class. That ties the REST resource to a query type it has no need to name. The resource should drop that dependency while still returning the same polling views.

Right now poll takes the ids from the DomainIdsForm and calls taskService.findTasksForPolling. It keeps the result in a List<TaskBasicData> local, then streams it into TaskPollingView objects, setting id, status and the other fields. The only reason the resource imports com.torrotro.xlrelease.repository.query.TaskBasicData is that one declaration. So the web layer names a repository query type just to hold a value it immediately streams.

The smallest fix is to chain the stream straight off the service call, let type inference handle the element type, and delete the import. I'd rather do that than add a new view-level type or change the service signature, because either of those touches other files for no behavioural gain. The mapping lambda keeps calling taskData.taskId() and taskData.status() exactly as it does now, so the output does not change.

After the edit I'll check that nothing else in this file still uses TaskBasicData. An existing poll test, or one that checks the ids and statuses come back as before, should confirm that behaviour is unchanged.